The activity's field `frameRateIndex` holds an actual frames-per-second value, not an index. It is shown in the FPS label as "N fps" and is passed as the rate to the camera controller, so the name misleads anyone reading or changing the frame-rate code. It should be renamed to say what it holds.

Today `frameRateIndex` is set from `findMinFrameRate(...)` or from `onValueRead`. When it is 0 it is recomputed, and it is handed to `startPreview`, `setStreamFormat` and `setResolution` as the last argument. `FpsTextUpdater` prints it with a " fps" suffix next to the measured fps. Every use treats it as a rate, so "Index" is simply a wrong name, and it invites someone to use it as an array position. The fix is a pure rename to `frameRate`, with no change in behaviour. I am not adding a separate index field, because nothing in these call sites needs one.

The rename has to reach every reader and writer. That means the field declaration and the resolution switches in the activity, `onValueRead`, the fallback branch, `CameraOpenedRunnable`, `FpsTextUpdater`, and the 0 check here in `PreviewResolutionTask` before `setStreamFormat`. The check for 0 keeps its meaning as "not yet chosen". It is probably worth a quick look at whether `findMinFrameRate` and the controller methods really return and accept a rate, since that is what the new name claims. The compiler catches any use I miss, so the test is simply that the project builds and the fps label reads the same.